The web-series category screen calls its image loader, JSON parser and HTTP client through short, unclear names such as `c_2`, `i`, `e_2` and `d_2`, with single-letter methods and a directly assigned field `i_3`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain and easy to break. The same kind of names appear in related screens and fragments. I want this screen to call these libraries through their normal, readable APIs. Category loading, list filling and thumbnail loading should behave exactly as they do now.

Today the activity does three things through unclear names. Before it parses the category list, it builds a `d_2` instance and throws it away. For each entry of the JSON array it parses the category with `new e_2().b(json, CategoryModel.class)`. In the adapter's bind it builds an image request with `c_2.e(context).l(category.getImage())` and stores it in a variable of type `i`. It then assigns an `ImageLoadListener` straight into the request's `i_3` field and calls `d(imageView)`. The calls map onto library APIs that are well known: an AsyncHttpClient, a Gson `fromJson`, and a Glide `with(...).load(...)` chain with a listener and an `into` target.

I will switch the imports to `Glide`, `RequestBuilder`, `Gson` and `AsyncHttpClient`, and type the request as `RequestBuilder<Drawable>`, which needs the `Drawable` import. I could keep the local variable or chain the calls. Keeping it reads closer to the current shape and keeps the change small. Calling `listener(...)` replaces the raw field write. Since only one listener is ever attached, this should behave the same. I still need to confirm that `ImageLoadListener` has the right type for a Drawable request. I will leave the unused `new AsyncHttpClient()` in place, because this work changes names, not behaviour. The clear-before-parse step and the position comment about `filteredItems` stay as they are.

The list screen and the scorecard and completed-match fragments need the same treatment, moving to `DefaultItemAnimator` and `Fragment` lifecycle names. Other files probably do too, so each needs a look. A test should pin down that a JSON array produces one `CategoryModel` per element with no duplicates after a reload. It should also check that the placeholder is shown again on every bind, and that the image listener fires for the bound holder.